In the order details screen, several local names make the code hard to follow. In the pay-request submission, the order item sits in a variable called `or`. The order-view initializer takes a boolean just called `flag`, whose meaning you only learn by reading its body. The broadcast registration calls its IntentFilter `intent`, which suggests an Intent. Please give these clear names that say what they hold, so the validation, first-load setup and receiver registration read correctly. Keep the behaviour exactly as it is. The nearby comments should use the new names too.

In `submitRequest`, the activity reads the current order item into a local named `or`. It toasts and returns if that item is null, then checks in turn the insured name, insured ID card, recipient name, mobile, state, city and full address. Only after that does it build an `AppPayRequest` from `or.getId()`. The name `or` looks like a boolean operator at a glance and says nothing about the value. I'll call it `order`. A local called `order` also appears in the response handler further down. That one is in a different method, so the two can't clash.

`initViewFromOrder(UserOrderItem item, boolean flag)` always fills the text fields. Only when `flag` is true does it set the pay price and start the countdown from `getRemainPayTime()`, and per the comment it also wires up the coupon click. The comments already say this happens only on the first load, so later refreshes never start a second timer. That is exactly what the boolean means, so `firstLoad` is the right name. The comment in the response callback mentions "flag true" by name, so I'll change it to say `firstLoad`; otherwise it would point at a name that no longer exists. The callers pass the boolean by position, so none of them need to change.

In `reigthBrocast`, the `IntentFilter` is held in a variable called `intent`. Someone reading `registerReceiver(revcvice, intent)` could think an Intent is being passed. I'll rename it to `filter`. The action string stays the same character for character, because the comment says it has to match what the payment-success sender uses.

I could also rename `reigthBrocast`, `revcvice` and `ShowBrocastRecvice`, which are plainly misspelled. But those are a method, a field and a class that other places may refer to. Renaming them is a wider change that needs its own check of the callers. The task is about these two unclear locals and one parameter, so I'll leave those names alone for now.

Some things must not move. The order of the null checks decides which single toast the user sees. The extra `getOrderItem()` calls when setting the coupon id stay as they are. Nothing about when the receiver is registered changes either: the early return when `revcvice` is already set still keeps it to one registration. Because these are local renames, the compiler will catch any use I miss. The parameter rename only affects the body of `initViewFromOrder`.

There is no new behaviour to test, so the aim is to confirm nothing shifted. With an order missing the recipient name, a pay tap should still show `recipient_user_info_text` and send nothing. With a complete order, the request should still carry the order id and type "2". The first load should start exactly one countdown, and later loads should not start another. A local broadcast on the success action should still reach the receiver after a pay tap.